On the user centre screen, tapping the login button does not always open the login screen. Tapping it should always take the user to the login page, and the centre should show the logged-in state once they come back.

Right now the click handler for user_center_login_btn calls LoginUtil.checkLogin with a callback that calls refresh() on login. I haven't confirmed what checkLogin does inside, but going by its name it probably only opens the login screen when it decides the user is not logged in. If its idea of the login state differs from what the centre is showing, the button could do nothing. It also refreshes through a callback that may never fire if the user backs out or logs in some other way. The button's purpose is simply "go log in", so I'll open LoginActivity directly with LoginActivity.start(getActivity()).

I'm relying on the fragment's onResume to refresh the centre when the user returns. I still need to confirm that onResume actually calls refresh or reloads the user data. If it doesn't, the logged-in state won't appear. The LoginUtil import stays because other code in the fragment probably still uses it.

Tests should check that a tap always launches LoginActivity. They should also check that the centre shows the logged-in view after a successful login and stays logged out after a cancel.